NumberEditText, the grouped-amount input field, extends and imports an AppCompat widget under an unclear name, j_2, that says nothing about what the base class is. It should extend the readable AppCompat edit-text base so its parent type and inherited behaviour are obvious to anyone reading or maintaining it.

Right now NumberEditText subclasses androidx.appcompat.widget.j_2. From the way the class uses it, with an EditText import, a clear icon drawable and touch handling through MotionEvent, that base is probably AppCompatEditText. The same kind of unclear names is being replaced across the project. Gson adapters get JsonSerializer and JsonDeserializer, Volley errors get NoConnectionError, NetworkError and TimeoutError, and the binding classes get invalidateAll and requestRebind. So I want to name the real AppCompat class here as well, rather than add a local alias or wrapper that would keep the indirection.

Only the import and the extends clause need to change. Constructors, the attribute reading through AttrIds.numberEditTextAttrs, and the text reformatting stay the same. I still need to check that every inherited method the class calls or overrides exists on AppCompatEditText under its normal name, since any other short-named calls would no longer compile. A test should check that the view inflates from XML with its styleable attributes and that typing is still reformatted into the "1.234,56" form.